The order screen's view model is out of step with the shared navigation, order-event, and shop-data APIs it depends on, and it no longer builds against them. The place-order navigator now takes different argument names. The order event stream has a new entry point. Clearing the payment state should now trigger the guide-banner check. Delivery settings come back as a response with a code and data instead of a Result. The view model needs to work with these APIs again, so that delivery platforms, order counts and place-order navigation behave as they do today.

OrderViewModel calls PhoneOrderNavigator.openPlaceOrder with orderType and deliveryPlatform. It subscribes to OrderRemoteSource.eventFlow() and reloads the unpaid and pending counts on each non-null event. clearPaymentState resets payError and then calls shopRepository.clearPaymentSetting(). To load shop data, it awaits fetchShopConfig and then fetchShop, treating both as Result. When fetchShop succeeds, it builds the platform list with self_delivery first, followed by the shop's platforms whose status is "on". The shared APIs have moved. The navigator now takes menuType and platform, and the event stream is orderEvents(). So this file has to follow, or the module stops compiling.

Most of the work is renaming. selectDeliveryPlatform passes "self_delivery" as menuType and the chosen delivery as platform. Both openPlaceOrder calls in the order-type branch pass orderType through as menuType. In clearPaymentState I call shopRepository.checkNeedGuideBanner() where clearPaymentSetting was, and payError is still nulled first. The delivery platforms now come from the fetchDeliverySettingPad extension on ShopRepository, which I import. The shop config call keeps its Result handling.

The delivery-setting response is not a Result, so isSuccess and getOrThrow no longer apply. I gate on shop.code == 0 and shop.data != null, then read shop.data!! inside that branch. The null check is what makes the !! acceptable. I could instead wrap the response in a Result helper to keep the old shape. But the code-and-data check is simpler, and it matches HistoryOrderViewModel, which now reads .data off the shop repository directly. A response with code 0 but no data is treated like a failure, and the platform list is left unbuilt. I keep the two awaits in sequence and don't parallelise them, because that would be a separate change. The other view models are moving to the renamed drawer and filter APIs in the same sweep, so this file should land alongside them.

A test should pin down several things. selectDeliveryPlatform opens place-order with menuType "self_delivery" and the given platform. A non-null event from orderEvents() triggers both count loads, and a null event triggers neither. clearPaymentState clears payError and calls checkNeedGuideBanner. For the platform list, a code-0 response with data yields self_delivery followed by only the "on" platforms in their original order. A non-zero code or null data must not build the list.